The FAQ screen and the profile screen carry small code-quality warnings. Static intent flags are read through an Intent instance, an already-String header value has toString() called on it again, a literal is built with String.valueOf, and a boolean is compared with == true. The behaviour must stay exactly as it is. The code just needs to read cleanly and stop raising lint and IDE warnings.

In FAQActivity's onClick, both the imvQassedFAQ branch and the rlToHome branch build an intent to MainActivity. Each sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK by reading them through the local iToHome variable. That compiles, because static members can be reached through an instance, but it is misleading and draws a static-access warning. I'll reference them as Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK; the constant values are the same. In the response handler, the Last-Modified header's getValue() is passed through toString() before it goes to pro.setProfile. Since getValue() probably already returns a String, the extra call does nothing and can go.

The same cleanup applies to ProfileActivity. String.valueOf(1) becomes the literal "1", which stores the same string under "data_is_fill". cp.isResetData() == true becomes cp.isResetData(), which has the same truth value for a primitive boolean. I'm not reworking the duplicated home-intent code or the flag handling, because this is meant to be a behaviour-neutral pass. No new test logic is needed. Existing checks should still confirm that going home clears the task, that the stored json profile value matches the header text, and that data_is_fill reads "1".